The after-sale order list fragment no longer compiles against the shared helpers it depends on. The error view binder and the after-sale item binder now take their click callbacks as assignable properties, and the route utility now exposes the common service as a property. The fragment needs to follow that API so it builds again.

Right now the fragment registers its retry handler with orderErrorViewBinder.setOnReloadClick, registers its button handler with orderListAfterSaleViewBinder.setOnReverseOrderButtonClick, and reaches navigation through CommonRouteUtil.getCommonService(). Those setter and getter calls no longer match the helpers, which probably expose plain Kotlin properties now: onReloadClick, onReverseOrderButtonClick and commonService. The fix is to assign the same lambdas to those properties and read commonService directly. I keep this mechanical and leave the behaviour alone: retry still calls queryAfterSaleList with the page that failed, "取消售后" still opens the cancel dialog, and "查看物流" still navigates to the logistics page with the same arguments.

AfterSalesGatherActivity, OrderDetailsActivity and the item binder already make the same edits, and other callers of these helpers still need a look. The two-argument lambda has to match the property's function type. A check should confirm the project builds and that retry, cancel and logistics still fire.